Opening the full-screen player through FullscreenVideoActivity.create() ignores the behavior the caller passes in. create() stores the behavior as a class, but the activity reads the extra only as a string, so the requested behavior is lost and a default is probably used instead. Behaviors passed by name, as UnifiedFullScreenVideoActivity.create does, must keep working. Separately, the player listener should not outlive a destroyed activity after a configuration change.

In onCreate, the activity reads BEHAVIOR_CLASS with getStringExtra. That works when the extra holds a class name, as UnifiedFullScreenVideoActivity.create stores it. create() stores a Class object, though, which is a Serializable and not a String. getStringExtra then gives back null, and the requested behavior is silently dropped. I will read the extra with getSerializableExtra and accept either form: take the name from a Class<*>, or use the value as it is if it is a String. That keeps the rest of the code working on a class name, so nothing after it has to change. The other option is to make create() store the name instead. I prefer to accept both forms, because intents built by create() may already exist, and the name form must keep working anyway. An extra that is missing or of some other type still comes out as null, as before.

onDestroy also has a problem. removeVDMSPlayerListener is called only when isFinishing is true. On a configuration-driven destroy, the reference is set to null but the listener stays registered on the player, so it keeps getting callbacks for a dead activity. I will unregister on every destroy and keep only the windowed-mode logging behind isFinishing. The comments on FullScreenExperienceListener and in onDestroy need to say this.

A Robolectric test should build UnifiedFullScreenVideoActivity twice. Once it uses an intent from create(), with FullScreenPlayerViewBehavior passed as a class. Once it uses an intent with the behavior's name as a string. Both times the player view's behavior must be FullScreenPlayerViewBehavior.